The school tab has an address book (通讯录) for the class, but nothing checks that it works. It should show the class name as its title, split members into teacher (老师) and student (学生) groups, and tapping a classmate should open that person's works page. Without a check, a regression here would go unnoticed.

WorkTest already drives the app through AppHost. It uses schoolTab(), tap, find and the text and all helpers to check work detail screens, such as finding "Dina Zhao" and her note. The address book flow from the school tab has no coverage, so I want a test that pins the whole path end to end. This is better than checking pieces separately, because the navigation between screens is what is most likely to break.

The test taps 通讯录 and expects the title "Grade 10 Class 1" with Alice Zhang listed. It switches to 老师 and expects Wang Fang to be present and Dina Zhao to be absent, which confirms the tab really filters. It then goes back to 学生 and taps Dina Zhao. After that it asserts that the current screen's class is UserWorksActivity, that the title reads "Dina Zhao的作品", that there is exactly one cardView, and that its contentTitle is "2026.09.14 18:00". These values depend on the fixture data, which I still need to confirm. Only this test file changes.